The activity model's properties are named in PascalCase (ActivityTypeNameAR, NameEN, Cost, LegalForm and so on), so in Kotlin they read like types rather than properties. They clash with Kotlin naming conventions and trip lint and style checks. I want them renamed to lowerCamelCase, like the sibling models being cleaned up alongside them. The JSON keys the backend sends must keep mapping exactly as before, and parcelling between screens must behave identically: same values, same order, and null lists still kept distinct from empty ones.

Today ActivityContent is a data class whose fifteen constructor properties carry PascalCase names. Each one has a @SerializedName annotation giving the JSON key. Ten of them are nullable Strings. Five are nullable ArrayLists of nested Content types: LegalForm, LicenseCategory, ActivityGroup, ActivityMainName and ExternalEntity. The class implements Parcelable by hand. writeToParcel writes the ten strings in a fixed order. Then, for each list, it writes a presence flag (1 or 0), and if present it writes the size followed by each item inline through the item's own writeToParcel. The Parcel constructor has to read these back in exactly the same sequence.

The only real problem is naming. A property called NameEN or Cost looks like a type reference at every call site, and it breaks the lowerCamelCase convention that lint enforces. Nothing about behaviour is wrong. So the goal is a pure rename that leaves both the wire formats, Gson and Parcel, byte-for-byte the same.

That is why I keep every @SerializedName string as it is and change only the Kotlin identifier. Gson resolves fields through the annotation, so the backend's PascalCase keys still bind once the fields become activityTypeNameAR, nameEN, cost, legalForm and the rest. I considered dropping the annotations and relying on a field naming policy, but that would be a wider behavioural change touching every model. The explicit annotations are already there and are the safer anchor. In writeToParcel I only swap the referenced names, without reordering anything. The existing comment already warns that removing one write without the same change in the Parcel constructor shifts every later read, and that warning still holds.

One subtlety is the null checks on the lists. Code like `if (legalForm != null) legalForm.size` relies on a smart cast. That still works after the rename because these are stable vals with no custom getter, declared in the same module. The null and empty distinction is untouched: a null list still writes just 0, and an empty list writes 1 followed by size 0. The Parcel constructor body still needs a look. If it passes arguments positionally to this(...), it needs no edit. If it uses named arguments, the way SearchActivityContent does, those names must be updated too, or it won't compile.

Beyond this class, the rename ripples outward. Every place that reads these properties, probably adapters, detail screens and view bindings, must move to the new names. The compiler will flag each one, since the old names simply disappear. The sibling models are getting the same treatment at the same time: SearchActivityContent, MyLicense, LicenseActivities and LicenseCategoryContent. That treatment is only partial in places; LicenseRole, LicenseActivityId, LicenseCategoryId and the Allow* fields keep their capitals for now. So I shouldn't assume every name in those classes changed. Any ProGuard or R8 keep rules, or reflection, that refer to fields by name would also need checking. With @SerializedName in place, Gson itself doesn't care.

For tests, I want a Parcel round trip on a fully populated ActivityContent. It should assert equality with the original, which data class equals makes straightforward. A second round trip should use a mix of null and empty lists and confirm that null stays null and empty stays empty. A Gson deserialization test should feed JSON with the original PascalCase keys and check that each renamed property is populated. That pins down the guarantee that matters most: the rename changes nothing outside the Kotlin source.